When a dish has been imported from its takeaway (WaiMai) shop and the owner later edits it in the boss app, for example changing a spec's price, nothing on the single-dish edit screen shows how that dish now differs from the takeaway dish. Owners want to open, from the dish's takeaway section, a list of the specs whose values differ, with the in-store value next to the takeaway value. That way they can see at a glance that, say, the store price is ¥30 while the takeaway price is still ¥28. The behaviour should be covered by a test.

The takeaway section of CreateOrEditSingleDishActivity already exists, and the current tests in this class check that importing via importDishFromWaiMai stores waiMaiPrice, packingboxNum and packingboxPrice on the sku. After an import, though, the owner can change the stored dish through the PUT on api/dish/v2/spu, and nothing compares it back with the takeaway side. I want an entry in the form, tv_dish_wai_mai_diff, that opens a new WaiMaiSkuDiffActivity. Its list, rv_sku_diff, has one row per differing spec, with tv_inner_value for the store value and tv_outer_value for the takeaway value.

I am putting this on its own screen and not inline in the form. The form's takeaway section already carries several fields, and a spec-by-spec comparison reads better as a list. The layout ids, the activity, its adapter and the code that computes the differences all belong to other files. The diff probably compares each stored sku with its linked takeaway sku. A sku that matches its takeaway sku should probably not get a row, and how a sku with no takeaway counterpart is handled still needs a look.

Rows format prices as yuan with a ¥ sign. The new screen probably uses a helper that reads resources or formatting through ApplicationUtils' static application. In these Robolectric tests nothing sets that application, so in the setup I call ApplicationUtils.setApplication(RuntimeEnvironment.getApplication()) before settling the shop. Doing it in @Before covers every test in the class and leaves the helper itself unchanged.

The test imports takeaway sku 5001, reads back the stored "宫保鸡丁", sets the first sku's price to 3000 and saves it. It then opens the edit form, taps the diff entry and checks the first row. The inner value has to contain "¥30" and the outer value "¥28", which pins down both the fen-to-yuan formatting and which side is which. I use contains rather than equals so labels around the amount don't break the test, and I pass the actual text as the assertion message so a failure shows what was rendered.